The web page's `view.downLoadImage` command (item 79) has no test proving that, once storage permission is granted, the image is actually downloaded and written to the gallery. Cover that end to end. Also update the image viewer test's comment, which still claims the host cannot exercise MediaStore saving.

Today the item 79 coverage only checks the image viewer. It pages through images, and its download button asks for the storage permission. The doc comment says saving goes through MediaStore and that this host cannot close that stream. So the save path itself, reached from a page sending `view`/`downLoadImage`, is not exercised. Since no other code file changes, the host probably can handle the MediaStore write now, and the remark no longer holds. I'll trim it so the comment only mentions the permission ImageSaver needs.

The new test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, logs in, and has the page send `downLoadImage` with a URL on the test server's h5 img path and a callback id. It then waits for the latest toast to equal `R.string.cv_save_image_ok`. It pins down exactly one insert on the content resolver, targeting `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that nothing crashed. Using `single()` also catches a duplicate save. The pre-granted permission keeps the prompt flow out of this test.